In the aloha sessions chat list, a long press on a row opens a one-item dialog that deletes the session on the server. Deleting aloha sessions from this list is no longer wanted. The option should go away entirely, so a long press no longer offers delete and no session-delete request is sent from this screen, in this fragment or in any screen built on it. The rest of the list should work as before: publishing chat type 16 while visible and 8 when hidden, refreshing, and the empty hint. The class comment should stop promising per-session delete.

Today AlohaSessionsFragment overrides onChatLongClick to show a JiemoCommonDialogBuilder with a single "delete" item. Choosing it calls deleteSession. That method bails out silently if either the chat's toUser or the current user is null. Otherwise it builds a SimpleRequest that POSTs to the path from getDeleteSessionPath, which defaults to "chat/session/delete/normal", with a "session" parameter of the form "currentUserId.toUserId". On success it removes the row from the chat adapter and calls notifyDataChanged. On failure it shows the server's error through ResponseMessage. The class comment advertises this per-session delete next to the chat-type publishing.

Since the feature itself is being dropped, I want to remove the whole path, not just hide the menu. That means the onChatLongClick override, deleteSession and the getDeleteSessionPath hook all go. I could leave deleteSession in place and simply stop wiring it to the long press, but then it would be dead code and a protected hook still inviting subclasses to point it at another endpoint. Removing it makes the intent clear. It also lets me drop the imports that only this path used: AppContext, AbstractApiCallbacks, ApiResponse, HttpMethod, SimpleRequest, Meta, AuthHelper and ResponseMessage. I also need to shorten the Javadoc so it describes only the chat-type publishing.

Without the override, a long press falls through to whatever ChatFragment does in onChatLongClick. I still need to look at the base class to confirm that its default is harmless for aloha rows and does not offer some other action that makes no sense here. I also need to check whether the DialogInterface and JiemoCommonDialogBuilder imports are still used elsewhere in this file once the dialog code is gone. If they are not, they should come out too so the file has no unused imports.

The getDeleteSessionPath doc says subclasses override it to use another endpoint. So there are probably subclasses that override it, or override deleteSession or onChatLongClick with @Override. Those would stop compiling once the base methods are gone, so they have to be updated alongside this fragment. I should also search for any other callers of deleteSession and for string or layout resources that were only used by this delete flow. The generic R.string.delete is likely shared, so I will leave it alone unless nothing else uses it.

For testing, the key behaviour to pin down is that a long press on an aloha session row no longer shows a delete option and sends no request to a session-delete endpoint. The list contents must stay unchanged afterward. Alongside that, it is worth checking that the parts I am not touching still behave the same: refreshList still reloads chats, the empty hint still reads R.string.aloha_empty_hint, and the fragment still publishes chat type 16 while visible and 8 when hidden. The same long-press check should be run on each subclass that is updated.